Every opt-out ad view asks the service locator for its load use case, and each one currently gets a fresh data collector that includes its own location collector. Since a location collector registers for activity resumes and location updates, a feed with many ads piles up duplicate registrations on the application. That wastes work and keeps listeners around longer than needed. The wanted outcome is that no matter how many views request a load use case, the application carries only one location collector's registrations.

Today getLoadAdUseCase builds `DataCollector(context)` on every call, and the comment says so outright: each use case gets its own location and device collectors. The location collector registers for activity resumes and location updates. So every opt-out view in a list adds another registration, while the repository, DAO and preferences in the same ServiceLocator are already created once and reused. The device collector is cheap and per-context, so I leave it per call and pull out only the location part.

I'll give ServiceLocator a nullable `locationDataCollector`, filled lazily the first time a load use case is requested. I'll build it on `context.applicationContext` rather than on the passed context, so the shared instance never holds a view's or activity's context. DataCollector then has to take the collector as a second constructor argument instead of creating its own. That change in DataCollector, and any other callers of its constructor, still need a look. I'm matching the existing null-check style used for the DAO and preferences rather than using `by lazy`, because the collector needs a context. Like those fields, this check isn't synchronized. Calls probably come from the main thread, but that's worth keeping in mind. I also need to update the class comment and the call-site comment so they describe the shared collector.

For a test, I'll take the Application under Robolectric, call getLoadAdUseCase once, and count the LocationDataCollectorImpl entries in the app's `mActivityLifecycleCallbacks`. Then I'll call it several more times and assert the count hasn't changed. Comparing against the count after the first call keeps the test independent of whatever the SDK registered earlier.